The kids "Designers" screen shows a loading state and never fills in. No girls' or boys' designer list ever arrives, so shoppers cannot browse kids designers A to Z or open a designer's products. The screen should load both departments' designers for the chosen category.

Right now KidsDesignerPresenter.getCategoryList calls showLoading, then reads the user ID and token when logged in but throws both values away, and requests nothing. ProductManager has no call for kids designers at all, so the view waits forever. I'll add a method to ProductManager that builds the params and sends the request. It puts the department as revolveCategory.name() under DEPT and adds categoryId. It uses setupBasicAccountParams for device, token, user, currency and country, like the other loaders. Then it goes through getCategoryList with MethodEnum.designer, so the result arrives as the CategoryListEvent the designer views probably already handle. I'll reuse that path rather than add a new event type.

The presenter needs to keep userID and token, defaulting to empty strings for guests, and pass the currency value. Constants also gets the new endpoint path. A test should open kids via deep link, tap Designers, and check that both tabs list their designers A to Z. It should check that the progress dialog is gone and that tapping a boys' designer opens that designer's product list.